The install/uninstall broadcast receiver is out of step with the rest of the app's data and utility layer. Other screens now use the single `AppDataStore` store and `ChecksumUtils.getChecksum`. The receiver still relies on a separate download-info store and on older method names for saving config, removing entries and computing checksums.

The receiver should work against the same store and helpers as everything else. Package-added and package-removed events should then clean up download records, files and config entries consistently. The task keys it derives must match the ones the download and update screens compute.

Today the receiver holds two stores of different types. `appInfoStore` is an `AppDataStore`. `downloadInfoStore` is a `DownloadInfoStore`, and the package-removed branch also builds its own `DownloadInfoStore` to look up and delete the package. Elsewhere the receiver calls `configManager.save` with the game id, `appInfoStore.remove`, and `ChecksumUtils.checksum`. The surrounding screens now use `com.alnoVo.db.AppDataStore` and `ChecksumUtils.getChecksum`, so these old calls no longer line up with the current API.

The plan is to make every store in the receiver an `AppDataStore`, including the lazily created `downloadInfoStore` and the local store in the removed branch. I'll keep the field name `downloadInfoStore` to limit churn, even though its type changes. A thin `DownloadInfoStore` adapter over `AppDataStore` is another option, but it would keep a second name for the same data alive just for this class. Call sites switch to `delete` and `getChecksum`. The checksum change matters beyond compiling: the filename built from the file URL has to match the key that `UpdateManagerAdapter` and `UpdateManagerActivity` derive with `getChecksum` from the same URL. Otherwise the receiver would look for the wrong task or file.

The config write changes from `save(info.getGame().getId(), ...)` to `add(info.getGame().getBaseInfo().getName(), ...)`. That changes the key from the game id to the game name. Entries written earlier under ids probably won't be found by name-based lookups, so I still need to check how `ConfigManager` reads them back and whether names can collide or change. After this change, `appInfoStore` and `downloadInfoStore` are two instances of the same type. If the store caches anything per instance, a `delete` through one may not show up in the other, and that needs a look. The removed branch still only deletes when `find` returns non-null, so uninstalling an untracked package stays a no-op.

Tests should cover three cases:
- A package-added event for a tracked package removes its entry via `delete`, drops the download task by item name, and deletes the apk when the file exists.
- The tool-install path writes its config entry keyed by game name.
- A package-removed event clears the store entry only when one exists.

A further check should confirm that the checksum-derived filename equals the key the update adapter uses for the same URL.